The O9 merchant test, the one that opens a service order's detail from its type‑8 system message, only covers the last step: completing an order that is already in progress. Nothing checks that a merchant can accept a freshly paid order from that message, or that the buyer then sees the result. The test should walk one paid order through acceptance and completion, and confirm the buyer's side agrees.

Today serviceOrderDetailFromMessage opens the message "服务订单SO2024000002已付款，请及时接单". It waits for the action button to read "确认完成", taps it once, waits for the state "已完成", and then asserts that order 602 has state "3". The message says the order is paid and should be accepted, but the test starts past that point. The accept path from the message is therefore never exercised.

I'll switch the test to the SO2024000001 message and wait for the button to read "接单". After the first tap it should wait for tv_state to show "进行中". Under the server store's lock it should check that serviceOrders entry 601 now has state "2". Reading the store directly pins the server-side transition rather than trusting the UI alone. The second tap should then complete the order, and the test waits for "已完成". The final check should run as the buyer, via Biz.signIn(Biz.BUYER), reading order 601 and expecting state "3". That is what "the buyer's order follows" means.

I'm assuming the fixture has 601 as paid and not yet accepted, and that its buyer is shown as 刘女士. Both still need a look before relying on them.